The pay request in PayTask still builds its address through the old ApiConfig helpers, while the update, logout and coupon tasks and the new server-call code already use the URL builder. PayTask should build its address the same way, so one class owns base URLs, the page extension and common parameters.

PayTask builds the PayGet address from ApiConfig.getBaseUrl with the request's serverUrl, ApiConfig.pageSuffix and ApiConfig.getCommonParams. The other tasks, such as CheckUpdateTask, LogoutTask, LoadCouponsTask and DrawCouponTask, are moving to UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams. ApiClient is also written against UrlBuilder. If PayTask stays on ApiConfig, two helpers keep producing the same URL pieces. I want only the name swap here: the path "/pay/PayGet.", the query order (ActionID, SourceID, ZID, extraParams, PayType, UIControl), the common params at the end and the HttpClient.request call with cacheTime all stay as they are.

One thing I still need to check is whether UrlBuilder.getBaseUrl treats an empty or missing serverUrl the way ApiConfig did, since pay requests pass request.serverUrl rather than "". Other callers of ApiConfig in files I haven't touched still need a look before it can go. A test should pin the exact pay URL built for a sample request, both with and without a serverUrl.